The feed tests each pull their request-recording and polling helpers (requests, waitUntil) from the feed module's own FeedScreens class. Other modules probably need the same helpers, and keeping a private copy in each module means the copies drift apart. The feed tests should use the shared test helpers in com.veldador.kirin.Screens, which offers them as requests and waitFor. Every test should still wait for and check exactly what it checks today.

Right now NewsTest, VideosTest and HeadlinesTest statically import requests and waitUntil from app.feed.FeedScreens, and FeedCardsTest imports waitUntil from there. They poll on conditions like "news shown" or "next page" and inspect the recorded get_list and get_advert_list calls. The shared Screens class in com.veldador.kirin exposes the same two operations, requests and waitFor, so I am pointing each test's imports there. Every waitUntil call becomes waitFor with the same label and lambda. Screen-specific helpers such as openHome, page, texts, rows, shows, open and intentFor stay in FeedScreens, because they know about feed fragments and views. I am not adding a waitUntil alias to the shared class. One name across modules is the point of the move, and I would rather have a single spelling than two.

I assume waitFor has the same signature as waitUntil, a label plus a boolean supplier, and that the shared requests returns the same list of RecordedRequest objects for a path. Both assumptions need a check. The NewsTest "before + 1" page count only holds if the shared recorder keeps the same request history. While editing VideosTest, its androidx Fragment import turns out to be unused, so I am dropping it. Whether FeedScreens' own requests and waitUntil can then go away still needs a look at other callers. The existing tests are the check: they should pass unchanged, with identical page counts and latest_id values.